The gradient builder no longer compiles against the updated gradient model. The gradient element and radial fill classes now expose their color list, stop positions and tile mode under different field names. The angle value also stores its number in a differently named field. The tile-mode and shape-kind enums have renamed constants. Linear gradients, radial gradients and the radial shape builder need to read the same data as before from the new names. Behaviour must stay exactly the same: same tile-mode mapping, same degree conversion, and output only for the two shape kinds that produce it today.

The three entry points, linearGradient, radialGradient and buildGradients, share one pattern. Each pulls a list of ColorValue, a list of Integer positions and an EnumValue tile mode off the paint or fill. Each switches on the tile mode cast to TileMode to choose a Shader.TileMode, and mode stays null for anything outside the three listed cases. linearGradient also divides the stored angle by 60000 to get degrees. buildGradients then switches on the ShapeKind taken from fill.color.value, and only two kinds build a LinearGradient. Every other kind leaves paths and shaders untouched.

The need comes from the model side. GradientElement and RadialFill now call the color list `left`, the positions `right` and the tile mode `layout`. AngleValue holds its number in `angle`. TileMode's constants are now Clamp, Mirror and Repeat, and ShapeKind's former RECT and RIGHT_TRIANGLE are now Rectangle and Shape. These names are unclear as descriptions, but they are what the model exposes, so this class has to follow them. I could add compatibility accessors on the model under the old names. That would leave two names for the same data, and the switches would still break on the enum constants. Renaming the references here keeps a single source of truth. I am leaving the other lookups, such as top, bottom, right2 and color, as they are.

One easy mistake: RadialFill now has both `right` (the Integer positions) and `right2` (an Info bound). The local named `right` in the radial methods is assigned from `fill.right2`, and it must stay that way. Swapping them would not compile, because the types differ, but I will still read the assignments carefully. The enum switches are the other spot to watch. Each case label must map to the matching Shader.TileMode constant, Clamp to CLAMP, Mirror to MIRROR and Repeat to REPEAT, or gradients would quietly tile the wrong way. The comment above the shape switch names the old kinds, so I will update it to say Rectangle and Shape, keeping the note that other kinds leave everything null on a new builder.

Beyond this file, anything else that reads these gradient fields or switches on TileMode or ShapeKind probably needs the same update. I still need to search the project for the old names. The TODO comments about unsupported fill mode stay as they are.

A test should build a linear gradient with each of the three tile modes and check the resulting Shader.TileMode. It should also check that a stored angle of 5400000 yields 90 degrees, which confirms the angle field is read correctly. For buildGradients, a Rectangle fill and a Shape fill should produce shaders, and any other ShapeKind should leave paths and shaders null. A radial case should confirm that the color and position lists line up with the Info bounds and are not mixed up with right2.